In the method that saves an engineer report, the loops that write the report's timesheet rows and part rows build their column values in local variables called `values2` and `values3`. The numbered names say nothing about which table each set of values belongs to, so the loops are harder to read and check. I want these locals to have descriptive names that match the child table they fill. Behaviour must stay exactly the same.

Once the parent engineer report is saved and `id` is in hand, the method walks `engineer_Report.timesheets` and `engineer_Report.parts`. For each timesheet it fills a ContentValues with `engineer_Report_Id` and the timesheet fields (day, to_Site, arrived, depart, home, hours, miles, excess_Miles) and inserts it into TABLE_NAME_TIMESHEET. For each part it fills `engineer_Report_Id` and `part_Id` and inserts into TABLE_NAME_PARTS. The sequential names `values2` and `values3` probably follow an earlier `values` for the parent row. They force a reader to look at the insert call to learn what each one holds.

The fix is a pure rename: `timesheetValues` and `partValues`, named after the table each is inserted into. Each variable is declared inside its own loop body, so the rename stays local and cannot collide with anything else. I'm not changing the loop form, the column keys, the insert targets or the null column hack argument. The comment that both lists must be non-null also stays accurate, because nothing here adds a null check.

The main risk is missing one use site and leaving a compile error, or swapping the two names between the loops. Every `put` and each `db.insert` has to refer to the new name in its own loop. No test needs new assertions. Any existing test that saves a report with timesheets and parts and reads the child rows back should still pass unchanged, and that is the check I care about.